When the property upload service is already uploading a batch and receives another start command carrying a property list, the new list simply replaces the current one. The running upload loop may then continue reading from the new list partway through, which can skip properties from the first batch, mix up indices, or upload the wrong entries. Properties sent while a batch is in progress should be queued behind the current work rather than overwrite it, and a property already in the running batch should not be uploaded twice.

Right now onStartCommand assigns propertyInfoArrayList straight from intent.getParcelableArrayListExtra(EXTRA_PROPERTY_INFO) whenever that extra is present, whatever the state of isProcessing. The existing comment already admits the problem: a running batch's loop may then read from the new list. The field is a plain ArrayList, and isProcessing is a plain boolean, so the command thread and the upload work can see stale or shifting state. The counter mCurrentUploadingProperty is documented as counting finished properties and never being reset between batches, so index-based reading against a swapped list is fragile.

My plan is to branch on isProcessing. When nothing is running I keep replacing the list, but wrapped in a CopyOnWriteArrayList copy. When a batch is running I append only those incoming properties not already in the batch. I match by getId(), ignoring null entries and entries with id 0, since a zero id probably means a new listing without a server id yet, and such listings can't be told apart reliably. I considered queuing separate batches or restarting the loop, but the loop reportedly re-reads the list size on each pass, so appending to the live list lets it pick up the new work with no further structural change. That assumption about the loop needs a look before I rely on it. CopyOnWriteArrayList makes iteration safe while another thread adds, and marking isProcessing volatile makes the flag visible across threads. The field type changes to List, so any code that needs ArrayList specifically must be checked.

Edge cases: the new list extra can be null, and I only iterate it when it is non-null in the running case. In the idle case, passing null to the CopyOnWriteArrayList constructor would throw, which the old direct assignment did not, so that path needs checking. There is a small window between reading isProcessing and mutating the list, but appending is still far better than swapping. Duplicate ids within the new list itself are not filtered against each other in the idle case.

Tests should check three things. A second intent sent mid-batch must leave the original entries in place and in order, with the new ones appended. A property with the same non-zero id must not be added twice. An intent sent while idle must still replace the list.